Watershed sync goes wrong once the project has been closed partway through. The first forecast or folder sync closes the open watershed. Every later "is a project open?" check then answers no, so forecast uploads and downloads take the no-project paths: they read the download location panel and name the wrong server folder.

Other problems: if a forecast's server folder can't be opened or created, the sync crashes instead of reporting it. Upload with no project can leave the tree root unset.

Syncs should use the project state from when they started, report a missing server folder as an error, and not close the watershed when there is nothing to run.

The folder and forecast sync code asks `Project.getCurrentProject().isNoProject()` in several places. This happens in the download path handling, in `getRemoteWatershedIdentifier`, when building the local workspace directory, and twice while building forecast actions. Those checks run after the first sync has started, and the comments say that first sync closes the watershed. From then on the current project is always the no-project state. So a download into an open project, or any forecast action built after `closeWatershed()`, behaves as if nothing had been open. It reads `_downloadLocPanel`, treats `source[i]` as the server folder, and attaches revision info meant for the no-project case.

The method that collects the nodes already takes `_projectPath` and fills `_revisionPaths` before anything closes the watershed. For the same reason I'll capture whether a project is open there, in a new field `_noProject`, and have every later check read that field. Another option is to reorder so that nothing checks the current project after closing. But the close happens inside whichever sync runs first, and the checks are spread across several helpers. A snapshot taken at the same point as `_projectPath` is smaller and matches the pattern the code already uses. The comment at that spot should also say that project state is captured there.

While building forecast actions, `remoteId` can be null when the server folder can neither be opened nor created. The existing comment says so, yet the next line calls `remoteId.getPath()`, which throws. I'll check for null first, report "Failed to find server folder for forecast" plus the name through `mpl.progress` as an error, and skip that forecast. Because of that skip, the action list can end up empty. In that case I don't want to close the watershed for nothing, so I'll return false before `closeWatershed()`. That return value is my assumption about what "nothing done" means to the caller, and it still needs a look against how the caller reads the result.

Separately, the tree-building method returns early for Upload when there's no current project, and leaves `_root` as it was. That can be null or stale from an earlier build. I'll assign a fresh empty `RootCheckBoxNode("Watersheds")` before returning, so code that walks the root finds an empty tree.

Edge cases:
- A dialog reused across several sync runs must refresh `_noProject` on each run. Setting it next to `_projectPath` does that.
- Code that checks the project before the collection method runs would see a stale field. I'll need to confirm no `_noProject` read happens earlier, such as during UI setup.
- A second `closeWatershed()` call is already a no-op, per the comment.
- One forecast's server folder can fail while others succeed. The others should still run.

Tests:
- Download with a project open. The second and later folders and forecasts should resolve against the project, not the download location panel.
- Forecast upload with a project open. The remote folder should be derived from the forecast name, and no no-project revision info should be set.
- A forecast whose remote folder can't be created. It should get an error message and no crash.
- Every forecast failing that way. The method should return false and the watershed should stay open.
- Upload with no project. The tree root should be a non-null empty node.